The import transaction no longer builds against the current TypedItem API. It still reads the pending flag on typed items through the old getter name, and that accessor has since been renamed. The import code needs to use the current accessor so the project compiles again and import behaves as before. Binning, restore and duplicate counting should not change.

ImportTransaction checks whether a TypedItem is pending in three places. First, when it bins decrypted disk records into binnedItems, keeping the first pending item on a key clash. Second, in the duplicate test, where a live key, or a binned key together with a pending import, counts as a duplicate. Third, after bumpRecord stores a fresh copy, where a pending result updates the binned map so a later live row restores it and does not add a copy. All three call getHasPending(). The boolean accessor on TypedItem is now hasPending(), so these calls no longer resolve. I probably could bring back a getHasPending() alias on TypedItem. I would rather not keep two names for the same flag, so I'll point the call sites at hasPending().

The change is a pure rename. The logic has to stay as it is, and that includes the unbracketed `||`/`&&` duplicate condition, which the comment already describes as live key || (binned key && pending). I'll still search the project for any other getHasPending callers. A test should cover all three paths. It should check that a pending stored item is binned, that a pending import matching a binned key counts as a duplicate, and that a live import of a binned item restores it.